The members injector for EmarsysCustomMessagingService still assigns the old field names metadataParser and unreadBadgeUpdater. The service's injected fields now use more descriptive Emarsys-prefixed names, so the injector must target those fields or the service won't compile and won't receive its dependencies.

Right now the injector's two static methods write straight to the instance fields metadataParser and unreadBadgeUpdater on EmarsysCustomMessagingService. The service is getting its fields renamed to emarsysMetadataParser and emarsysUnreadMessagesBadgeUpdater, which makes their purpose clear next to the service's other members. Since the injector sets fields directly, it has to follow the rename. I'm keeping the method names injectMetadataParser and injectUnreadBadgeUpdater and their parameter names as they are, because callers probably use the method names and there's no need to change them too.

The matching change belongs in the service itself: the annotated field declarations and every place in the service that reads the parser or badge updater need the new names. I still need to look for other code that touches the old field names, such as tests or reflection. A test should pin down that after injection the service's renamed fields hold the exact instances passed in, and that a push message is handled using them.